Two ActionRequest objects that count as equal can still get different hash codes, because the hash uses the whole parameter map, values included. Requests kept in hash-based collections can then be duplicated or missed. Equal requests must always hash the same.

Right now hashCode multiplies m_requestedAction.hashCode() by m_requestParams.hashCode(). The map's hash covers every key and value, so it depends on how BoilerData and the other values hash. The equals method probably compares only the fields that matter for each action: the data identifier for SEND_DATA, the type and ids for REQUEST_DATA, and the command for SEND_COMMAND. I still need to confirm that against equals. If so, two equal requests can hash differently. Multiplying also collapses to 0 whenever the map's hash is 0, such as an empty map.

I will hash the action, then mix in, with 31, only the parameters that identify each action type. I use Objects.hash and Objects.hashCode so missing parameters do not throw. For SEND_DATA, a value that is not a BoilerData adds 0. Other actions hash on the action alone. Tests should check that two SEND_DATA requests with different BoilerData objects but the same identifier hash equal, and that requests with null parameters do not throw.